The tag-and-remark screen, like several other screens, calls its HTTP, adapter and view-holder libraries through opaque method names such as do__14, if__6, if__4, do__4 and if__3. The libraries' public APIs probably do not match these names, so the code likely fails to build against them. Even if it does build, nobody can tell what each call does. I want every such call to use the libraries' real, descriptive method names. Tag loading, tap-to-select with chips, and row rendering must behave exactly as they do now.

Today, loadTags builds its request as a chain of EasyHttp calls with unclear names. From context, the chain clearly means: make a GET to "friend/v1/tag/list", set that path as the cache key, use CacheMode.CACHEANDREMOTEDISTINCT, and run it with an HttpCallback. The tag adapter gets its row-click handler through do__14. In convert, the holder fetches iv_select with if__3 and sets tv_tag_name's text with do__4. Reading any of these means guessing from the arguments. They probably don't resolve against the real BaseQuickAdapter, BaseViewHolder and EasyHttp APIs either.

A search-and-replace on the names won't work, because one opaque name maps to different real methods depending on the receiver. if__6 stands for both get on EasyHttp and execute on the request, and do__4 stands for both cacheMode on a request and setText on a holder. So I resolve each call from its receiver type and arguments. Adding alias methods with the odd names would only keep the confusion alive. The same work applies to PartyFragment, FriendDetailsActivity and ClassifyManageActivity, and probably to other screens as well. There, RecyclerArrayAdapter overrides such as OnCreateViewHolder and getViewType, BaseViewHolder overrides such as setData, and calls such as getAllData, remove, addItemDecoration and showEmpty need the same treatment.

Behaviour must not move. onSuccess can still fire twice, once for the cache and once for a differing remote result, and each call rebuilds tagList from scratch. A tap still flips the selection and inserts the chip at index 0. Both icon branches still set an image, so recycled rows stay correct. A check should confirm that the project compiles, that tapping a row toggles its icon and chip, and that a cached-then-remote load leaves no duplicate tags.